When the camera screen can't save a photo to MediaStore and falls back to writing a plain file, the caller is told the picture was not saved, even though the file exists and its path is passed back. Callers therefore throw away good photos. I want a fallback save to count as a successful save, returning the file path as it does today. A real failure must still report "not saved" and pass no leftover path, so callers never treat a failed capture as usable. Saves through MediaStore should keep working as they do now.

Right now, after the bytes are written, the activity always takes the MediaStore id from `uri` with `ContentUris.parseId` and builds the mini and micro thumbnails. When the file fallback ran, `uri` is null. So this step probably throws, and the exception lands in the catch block that exists for real failures. Even without that throw, the final `setResult` looks only at `uri`. A fallback save therefore always ends as `RESULT_PICTURE_NOT_SAVED`, while `EXTRA_STRING_PHOTO_URL` still carries `absolutePath`. The comment above `setResult` says this outright, but it is not what callers want.

I'll wrap the thumbnail work in a `uri != null` check, since thumbnails only make sense for a MediaStore row. The result then becomes `RESULT_PICTURE_SAVED` whenever either `uri` or `absolutePath` is non-null. For that to mean anything, the catch block also has to clear `absolutePath`, next to the existing delete of the MediaStore row. Otherwise a failure partway through the fallback would leave a path behind and be reported as a save. I could instead add a separate success flag, but the code already treats "uri or path is null" as the signal in the extra. Keeping one rule for both the extra and the result code is simpler.

The cases a test should cover: a MediaStore save returns SAVED with the content Uri string. A fallback save returns SAVED with the absolute path. Any exception returns NOT_SAVED with a null extra and no MediaStore row left behind. The cropping screen probably accepts a bare path as well as a Uri, but callers that branch on the result code still need a look to check they handle a plain path. The existing delete in the else branch also uses `uri` and should be checked for the null case.